The spacer in the image selector's bottom button bar is created by passing `Color.WHITE` where a layout size is expected. This only works because both values happen to be -1. The call should state its real intent, so nobody misreads it as a colour or "fixes" it into a broken layout.

In the button bar, a `Blank` sits between the vertical divider after the camera button and the confirm button. It is built as `Blank(context, Color.WHITE, 10, 1)`. The second argument is probably a width or layout dimension, and the trailing 1 is probably a weight, judging by how the spacer is meant to push confirm to the far end. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. That is the same value as `LinearLayout.LayoutParams.MATCH_PARENT`, so the code behaves correctly only by coincidence.

I am replacing it with `MATCH_PARENT` rather than a literal -1 or a fixed size, because it names the intent and changes nothing at runtime. Rendering should be identical. Any test or visual check only needs to confirm the button bar still looks the same. The other `ImageSelector` variant builds the same spacer with `Color.WHITE`, so it gets the same correction to keep the two consistent. It is worth a quick look for other `Blank` calls that pass a colour constant.